The verify-code screen and the other login screens reach their shared view helpers (toasts, progress overlay, submit button, keyboard, phone normalization, resend-button toggling) through a class that is imported under different package paths in different files. This screen uses one path, the phone-entry screen the same one, and the name-entry screen another. The screens should all use one helper class from the app.ui2 package, next to AppPreferences. Then the code builds from a single source, and a change to a helper reaches every screen. Screen behavior must not change.

Right now VerifyCodeFragment imports com.evredex.android.app.ui2.ViewUtils. It calls it for normalizePhone before getSms, for showToast with verifyCodeSent or verifyCodeSentRepeatlyToast depending on firstSend, and for toggleResendButton at the start and end of the 120-second countdown. It also uses it for showKeyboard on codeInput, for setupSubmitButton with a ViewUtils.ActionCallback, for showProgress when a submit starts, and for setOverlayVisible at the end of setup. AppPreferences, the sibling import, comes from app.ui2. DelayedLaunchTask imports app.ui2.ViewUtils instead, and InsertPhoneNumberFragment uses the com.evredex.android path. So the same helper name points to two packages, and it is unclear which one is meant to be the real one. At best this is confusing, and probably one of the two paths does not resolve cleanly.

I do not want to pick one of the two existing paths and patch the imports around it. Instead I am putting a single static helper class, AppUtils, in app.ui2, where AppPreferences and the other ui2 helpers already live. It gathers the resource, overlay, button, formatting, keyboard, preference and validation helpers in one place. Every caller then imports app.ui2.AppUtils. Keeping the old name would leave the two import forms easy to mix up again, and a new name makes any stale reference fail loudly instead of silently binding to the wrong class.

In this fragment the work is a rename at each call site. The method names and argument orders stay the same: normalizePhone(String), showToast(String, activity), toggleResendButton(boolean, button, layout), showKeyboard, setupSubmitButton(label, activity, view, drawable, callback), showProgress(view, boolean) and setOverlayVisible(view, boolean). The anonymous callback has to implement AppUtils.ActionCallback, so the new class must declare that nested interface with the same onAction() signature. Otherwise setupSubmitButton will not accept it. DelayedLaunchTask also needs setupBottomButton, focusEditText and getDeviceId, so the new class has to carry those too.

The logic around the calls stays as it is. The submitting guard still sets the flag only after showProgress(getView(), true), in both the type 1 profile-update branch and the default branch. The firstSend flag still only chooses the toast text. The timer still toggles the resend button on at start and off in onFinish. A null from normalizePhone is still handled the way it is now: this screen passes the result straight to getSms, while InsertPhoneNumberFragment treats null as an invalid format. That difference is existing behavior and not something I am changing here.

Beyond the three files I know about, any other screen that still references ViewUtils under either path needs a look and the same switch. Whether the old class can go depends on that. A global search for ViewUtils after the move should come back empty for callers.

A test should pin down the outward behavior. Entering the screen starts the resend countdown with the button toggled on, and the keyboard comes up on the code field. A successful resend shows the repeat toast, and the first send shows the initial one. A tap on the submit button while a request is in flight does not enqueue a second call. Tapping submit with type 1 calls updateUserProfile with the entered code. On the phone screen, empty input and bad-format input still give their two distinct toasts.